The Gomoku screen tests deliver taps straight to the game view and call performClick on the regret button, so they never check that a real finger could reach those spots. If the board is cut off by the window, or another view covers the regret button, these tests still pass. I want the tests to tap the way a user does, through the window at the view's on-screen position. They should fail when the point lies outside the window. They should also cover a move on the board's last row, where clipping would show first.

Right now `tap` works out a cell's pixel from the smaller of the game view's width and height divided by 15. It then sends DOWN and UP events to `gameView` itself. The regret step calls `performClick` on `tvRegret`. Neither path goes through the root view, so neither depends on where the view sits in the window or whether it is visible there. A board laid out partly off screen would still take these events, and the tests would report success for a screen a user couldn't fully play.

I'll add one helper that finds the view's location with `getLocationInWindow` and adds the local point to it. It asserts that the sum is inside the root view's width and height, then dispatches DOWN and UP to the root and idles the main looper. `tap` keeps its cell arithmetic and calls this helper. The regret button gets a touch at (1, 1) in place of `performClick`. Dispatching from the root also exercises hit-testing, so an overlapping view that steals the touch would change the result. Putting the bounds assertion in the helper means every caller gets the check for free.

The assertion only compares against the right and bottom edges, not against zero. That is enough for the points these tests use. After regret clears the board, I'll play at column 7, row 14, the last row, instead of 7,7. I'll assert that `map[7][14]` is 1 and that two stones are down again, which shows the reply still fires. The middle of the board would hide clipping at the bottom edge. The last row is where it would show first.